The live home room list is wired to its pull-to-refresh list view through single-letter calls such as a(...) and o(). From these you cannot tell which listener, adapter or completion step is meant. The list should instead use the readable refresh, last-item, adapter, item-click and refresh-complete methods. Helpers such as removeCurrentUserRooms should also be reachable from tests in the same package, so the filtering of the current user's rooms can be checked.

Right now initListView calls listView.a(...) twice: once with RefreshListener and once with HomeListRefreshListener. The second goes through the same unclear name a, to a listener type named PullToRefreshBase.c. loadData sets the adapter and the item click listener with a as well, and loadRooms ends a refresh with o(). A reader has to guess the overload from the argument type. I'll switch to setOnRefreshListener, setOnLastItemVisibleListener, setAdapter, setOnItemClickListener and onRefreshComplete. HomeListRefreshListener then has to implement OnLastItemVisibleListener with onLastItemVisible, instead of c and a. The o() calls in RefreshListener and HomeListDataCallback (in onDataReturn and onFailReturn) become onRefreshComplete as well. HomeListRefreshListener's "loaded all" toast reads its string through fragment.parent's resources. I'll switch that to the fragment's own getResources(). It still needs a look that this is valid whenever the listener fires.

I'm loosening removeCurrentUserRooms from private to package-private rather than adding a test-only wrapper, so a test can call it directly. A test should pin down the documented behaviour. Consecutive matching rooms must all be removed, since the index is meant to account for shifted elements. A room with no user is compared as an empty string. Nothing is removed while currentUser is null, and a null list is left alone.